The widget's quick-create screen is tested in scattered places: the event and location-reminder test classes each carry their own widget-create test, while the widgets test class fills the event form itself. I want every widget-create check to live with the other widget tests and to reuse the event and location form-filling helpers, so a form change is fixed in one place.

Right now the events test class has widgetCreateScreenSavesAnEvent, which launches WidgetCreateActivity with the gotoevent action, fills it through fillDailyEvent and checks through savedEvent that the row has FREQ=DAILY;WKST=MO and that the screen finishes. The location test class has a similar test for the gotolocation action built on fillAndAccept and fixAt. Both private helpers are exactly what the widgets test needs. Meanwhile the widgets test fills the event editor by hand, setting the title and polling until the accountspinner adapter appears, which duplicates what fillDailyEvent already covers. I'd rather share the helpers than copy that logic.

So I make fillDailyEvent and savedEvent public and drop the widget test from the events class. In the location class, fillAndAccept and fixAt become public static; since they used the instance field app, each one reads the application from RuntimeEnvironment itself. The widget test there goes away along with its assertTrue and WidgetCreateActivity imports. The widgets test then imports EventsTest, LocationRemindersTest and LocationEventNoticeActivity to call them. Its tests should still pin down that the saved event gets the daily rule, that a location fix leads to LocationEventNoticeActivity, and that the create screen finishes after accepting.